Several classes, GuestBookManager among them, still cast the results of collection getters such as getChildren(), getItems() and getMessages() even though those getters now return typed lists. The casts are noise, hide the real types and produce unchecked-cast warnings. Callers should use the typed results directly.

In GuestBookManager the code that sets the current book walks currentBook.getChildren() under an explicit (ArrayList<PageData>) cast to renumber positions from zero. The code that replaces a page casts getChildren().get(i) to PageData before comparing getDepth() with currentPage's depth. The other classes use the same pattern: PollItem casts on poll.getItems(), ChatMessage casts on getMessages(), Groups casts in SearchSongFragment, and ArrayList or CopyOnWriteArrayList casts on thread getters. These casts were needed only while the getters returned raw or looser types. Now that the getters are generic, each cast is redundant and only produces warnings.

I remove the casts and leave the logic as it is, so the loops, the depth comparison and the set(i, currentPage) replacement behave exactly as before. Where a local is declared as CopyOnWriteArrayList or ArrayList, the getter's declared return type still needs a check to confirm it matches, so removing the cast still compiles. Two comments in ThreadAllMessageFragment describe the cast assumptions and need updating to match. There is no behaviour to test beyond a clean compile with no unchecked-cast warnings at these sites.